When a member who already has a PIN set reopens onboarding without a network connection, the app does not reliably land on the verify (authentication) page. Offline launches should still bring such a member to that screen instead of stalling or going somewhere else, so that returning members aren't stuck. This needs a regression test covering the offline case.

The resume-onboarding tests already check where a returning member lands when onboarding starts. For example, a member partway through ends up on the user-information pages with MeetTheNurses as the child fragment. There is no case for a member whose PIN status is already stored in AppPrefs and who has no connectivity. The start-up path probably checks the network before deciding which fragment to show. That check could block the route to the authentication fragment, or show a connection error in its place. The other work going on, with offline medication lists, archive retries and rotation during loads, points to offline handling in general needing to be pinned down. Any fix to the onboarding routing is elsewhere and still needs a look.

For the test, I set the pin status to true through AppPrefs.updatePinStatus. I then use the Robolectric shadow of ConnectivityManager to set the active network info to null and build OnBoardingActivity with setup(). I assert that OnboardingSteps.shown returns an OnBoardingAuthenticationFragment. I check the fragment that is shown straight after setup, with no waiting, because the verify page should not depend on any server round trip. I don't restore the network afterwards. Robolectric resets the application between tests, though that is worth confirming. This needs imports for Context, ConnectivityManager and the authentication fragment.